The 3D home views talk to C3DHomeShowActivity by posting raw integer codes to its static mHandler: 102, 105, 107, 108, 109, 110, 112, 115, 116, 118, 119, 123. Nothing at the call site says what a given number means. Anyone reading the code has to go look up the handler to learn, for example, that 102 dismisses the loading overlay or that 115 means a goods item was selected in edit mode. Typos are easy to make and hard to spot. I want every sender to name the message it sends, with one shared definition of each code, and no change to behaviour.

In this panel view there are several places that post to C3DHomeShowActivity.mHandler with bare literals. Opening the guide sends 102 and then clears isLoadingShow, so 102 is clearly the "dismiss loading" message. The back button sends 119 when C3DHomeRenderer.IsHomeModify() reports unsaved edits, which prompts for a save; otherwise it goes straight back. dispatchLoadErrorEvent sends 123. The fitment selection callback sends 116 in edit mode when the fitment has no guid. In edit mode with a guid it builds a Message carrying the fitment in obj and sets what to 115. Outside edit mode it sends 105, but only when a guid is present. The same numbers show up across many sibling views: the loading view, the marker views, the room choosers, the perspective view, the open panel, the goods info view and the save dialog helper. They are duplicated knowledge with no single source.

The root problem is that the protocol between the views and the activity's handler exists only as numbers. A comment in the room chooser even has to say "message 108" and "then 109" to explain itself. I'll put named int constants in one place in the C3D package, a C3DMessage class. Each name will describe the handler's action: LOADING_DISMISS, IS_SAVE_FILE_ACTION, HOME_LOAD_ERROR, HOME_EDIT_UNSELECT_GOODS, HOME_EDIT_SELECT_GOODS and HOME_SELECT_GOODS for this file, plus TOAST_TIP, DRAW_ROOMS, DRAW_FLOOR_ROOMS, SHOW_ROOM_PERSPECTIVE_PANEL, GOBACK_ACTIVITY and SAVE_FILE_TO_SDCARD for the others. Each sender imports that class and uses the name in place of the literal.

I prefer a constants class over the alternatives. Putting static fields on C3DHomeShowActivity would tie the code list to the activity, and every view already leans on that activity too much. An enum would force the handler to map ordinals back to Message.what, because Android Message.what is an int. Plain static final ints keep their exact values, so the handler's switch can use the same names as case labels, and nothing changes at runtime.

The main risk is a mismatch: a constant whose value differs from the literal it replaces, or two names that share a value. Each constant has to equal the old number exactly, for example LOADING_DISMISS = 102, HOME_EDIT_SELECT_GOODS = 115 and TOAST_TIP = 107. The handler in C3DHomeShowActivity probably switches on these same literals, so it should move to the constants too, and I still need to check that. Its case set must line up with the new class one to one. Other senders beyond the views I'm touching may still use raw numbers. I'll search for sendEmptyMessage and `.what =` across the project so I don't leave a mix of styles. The stale "message 108" comment in the room chooser might also be worth updating.

There's little logic here to test. A small unit test could assert the numeric value of each constant and that all of them are distinct. That pins the contract the handler relies on, so a later edit can't renumber one silently. A manual check would cover the rest: open the guide and confirm the loading overlay goes away, select a fitment in and out of edit mode, and press back with unsaved changes to confirm the save prompt still appears.